In AdminProp, the property read and write paths look up a registered accessor, either a Method or a Field, and keep it in a local named `fobj`. That name suggests a field object even when the value is a method, which makes the lookup logic harder to follow. The local should get a name that says what it holds, with no change in behaviour.

In the read path, `m_readAccessMethods.get(propId)` returns an Object that is tested with `instanceof Method` and otherwise cast to `Field`. The write path does the same with `m_writeAccessMethods`. The name `fobj` reads like "field object", yet the same variable carries the Method case too, so a reader has to stop and work out that it is really an accessor of either kind. I want to rename it to `accessor` in both places, read and write, so the two paths stay parallel. I am not restructuring the Method/Field dispatch or adding a shared helper, because the goal is clarity without touching behaviour.

The existing comment relies on one subtlety: an id with no table entry yields null, fails the Method test, casts to a null Field, and falls through to the stored values. That comment already speaks of an entry rather than the variable, so it still reads correctly. Since this is purely a rename, current tests of property get and set through registered methods, registered fields and unregistered ids should pass unchanged. No other file needs to change.